Two menu features misbehave. In the ringtone file chooser, pressing the up arrow while already at the top level does not leave the listing where it is. In the light-sensitivity and scan-interval settings, opening a dialog and pressing Save without touching the slider does not store the value the dialog showed. With defaults, Save should store 50 for light and 21600000 for the scan interval.

The up arrow's click handler always calls getDir(filePath.get(1)), assuming index 0 is root and index 1 is the parent. That only holds below root. At root the list probably holds plain entries, so the arrow jumps into one of them or fails. I am guarding it so it only moves up when the list is not empty and its first entry is root. Elsewhere the arrow behaves as before. Before clicking a file, the chooser test should press the arrow at root. The existing toast and directory checks then confirm the listing is unchanged.

In the settings dialogs, the value that Save writes is set only by the seek-bar listener. The light dialog's result and the scan dialog's time keep whatever they held before, so an untouched Save stores a stale value. I will seed result from the restored progress p, and time from the stored scan time, defaulting to 21600000. Each settings test will first open its dialog, press Save at once, and assert 50 for "lums" and 21600000 for "scan_tme". The existing snapping checks run afterwards.